Two bugs in the ECU comms thread. When walking back to find the send or listen node before a given node, the search never examines the first node in the list. Separately, a listen-packet monitor command takes the status-request path whenever the connection is up, even when there is no autoProm object to make that request. Both should behave correctly in these cases.

The backward walk from j - 1 stops while l > 0, so index 0 is never looked at. If the only send or listen node before j sits at the start of the list, the walk misses it. It stops at l >= 0 instead, so the first node is also a candidate. The walk already skips ids that adx.findByName cannot resolve, so a bad first entry is skipped as before. A test should put the matching send or listen command at position 0 and check that it is found.

For a ListenPacket monitor command, the branch depends on connection.isConnected(), but the call inside it uses autoProm.sendStatusRequest. A live connection does not guarantee that autoProm exists. The branch should check the object it actually uses: autoProm != null goes through the status request, and otherwise it falls back to sendAndListen(null, listen). I still need to check where autoProm gets assigned, to make sure it is not left non-null after a disconnect. A test should cover the case of being connected with no autoProm.